Under Robolectric, each test gets a new application object, but the AppPrefs singleton lives on from the first one. A later test then reads preferences, such as the stored auth key, through the previous application's SharedPreferences. Each application should get preferences of its own, so tests stay isolated.

Today getInstance builds the AppPrefs only when ourInstance is null, and after that it hands back the same object whatever context is passed in. That object keeps the SharedPreferences it got from the first application context. Robolectric starts a fresh Application for every test, so a later test probably reads that first context's preferences instead of its own. That leaks state between tests and makes results depend on the order they run in. I want to keep the application context the instance was built from, in a final field. getInstance should then rebuild the instance when the caller's getApplicationContext() is a different object. I compare by identity, because the question is whether this is the same application object.

In a real process the application context never changes, so the check always matches and production behaviour stays the same. It is still the application context that gets stored, not an Activity, so the existing doc comment about not holding an Activity still holds. I'll extend that comment to explain the reset. The check is not synchronized, and neither was the old null check. A test should pin down that a value written under one application is not read back in the next test, and that two calls under the same application return the same instance.